The connection log panel keeps writing output even when its log window is not active, and the only way to empty it is the Clear button, so the surrounding code cannot clear it. Output reported while the window is inactive should be dropped, and other code should be able to empty the log. The panel should also take the new MainController type rather than Resources, like the other panels.

Today `log` filters only on level: it compares the message level with `levelSource`, formats the text and appends it. Nothing ties output to whether the window is active. The class already has a private `ready` flag, so I plan to have the owner set it through a small public toggle and make `log` return early when it is false. That check goes before the level comparison and `String.format`, so dropped messages cost nothing. I still need to look at how `ready` is set and read elsewhere in the class, because reusing it must not break any existing meaning. For clearing, I want a public method that does what the Clear button does: empty `textArea`, set `lineCount` to zero and clear `lines`. All three must change together, or the trimming against `LOG_LINES` will drift. The constructor and field switch from Resources to MainController to match the sibling panels, and callers need the same update.

Tests should check three things. Messages logged while the window is inactive leave the text and line count unchanged. Clearing empties the text, and the count starts again from zero. Level filtering still works once the window is active.